The notification extension's code is harder to read than it should be. The two pending-event flags are called `condition1` and `condition2`, which says nothing about what each one tracks. The shared-preferences variable is misspelled `prefrences` here and in the notification receiver. `MODE_PRIVATE` is reached through a `Context` instance instead of the class, and there is a redundant `(int)` cast. I'd like these cleaned up so the intent is clear from the names alone. Runtime behaviour must not change: the same events fire once, and the badge counter is stored and updated exactly as today.

The extension tracks two things that can arrive through the launching intent: an `arg` string extra and a `last_id` int extra. When `arg` is non-empty, `condition1` is set to 1. When `last_id` differs from -1, `last_id` is stored and `condition2` is set to 1. This happens in two places, the new-intent path and `createRunObject`. In the new-intent path, if `badge == 1`, the stored `badge_counter` is also decremented and written back, and `setBadge` is called, as long as the result is not below 0. `handleRunObject` then checks each flag, clears it and pushes event 0 or event 1. The logic is fine. The problem is that `condition1` and `condition2` only make sense if you already know the mapping.

I'm renaming the flags for what they record. `condition1` becomes `argReceived` because it is raised exactly when a non-empty `arg` arrives. `condition2` becomes `notificationOpened` because it is raised when a notification id comes back through the intent, which is how the app learns the user tapped one. I'm keeping them as `int` fields compared with `==1`. Turning them into booleans would read a little better, but it touches every assignment and comparison. I'd rather keep this pass a strict rename with no change in semantics. The existing comments refer to conditions by number, and those numbers are about the extension's event indices, not the field names. I'm leaving that wording alone apart from the one comment that names the field directly.

The other cleanups are small. `prefrences` becomes `preferences` in both blocks here, the creation-time reset and the decrement. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, since it is a static constant and going through the instance only draws a warning. I still need to check that `Context` is imported in this file; it probably is, given how `context` is typed, but I'll confirm before relying on it. In the default branch of the expression handler, `new CValue((int)0)` becomes `new CValue(0)`. A literal `0` is already an `int`, so the same constructor is chosen.

The misspelling also exists in `NotificationReceiver`, where the counter is incremented after posting a notification. I'm fixing it there too so the two sides of the badge bookkeeping use the same name. Only local variable names change. The preference file name `"MyPref"` and the key `"badge_counter"` stay as they are, so counters already persisted on devices keep working. The same goes for the `"arg"` and `"last_id"` extra keys.

Since nothing should behave differently, a test should pin down the existing contract:
- Launching with a non-empty `arg` pushes event 0 once.
- An empty `arg` pushes nothing.
- A `last_id` other than -1 pushes event 1 once and is reported by expression 3.
- With badges enabled, creation resets the counter to 0.
- The receiver increments the counter.
- Opening a notification decrements it, but never stores a negative value.